The LazyVerticalGrid composable still uses the old node-creation form. It casts the applier's widget system to ObdezoMaterialWidgetFactoryOwner, which throws ClassCastException when that system is anything else. It also refers to WidgetNode.setModifiers. Both clash with the updated Redwood compose API that the other generated composables are moving to. It should compile against the current API and get its factory owner in a typed way, like its siblings.

Right now LazyVerticalGrid calls RedwoodComposeNode with a WidgetNode type and RedwoodApplier as type arguments. Its factory takes the applier, does a checked cast of applier.widgetSystem to ObdezoMaterialWidgetFactoryOwner, builds the widget and wraps it in WidgetNode by hand. The comment admits this cast can fail at runtime. The modifier is applied through WidgetNode.setModifiers. The Redwood API now expects three type arguments: the factory owner, the widget type and the value type. Its factory receives the owner directly, and the modifier setter is spelled SetModifiers. Surface, Card and the other composables are moving to that form.

I'll switch to RedwoodComposeNode<ObdezoMaterialWidgetFactoryOwner<Any>, LazyVerticalGrid<Any>, Any> and make the factory just it.obdezoMaterial.LazyVerticalGrid(). That removes both the cast and the manual WidgetNode wrapping. I could keep the old overload, but that would keep the runtime cast and leave this file out of step with the rest. The columns setter and the Children content stay as they are. The recordChanged-before-widget ordering should still hold. A test should check that columns reaches the widget only when it changes, and that children attach to the grid's children property.